When the verifier action launches its child process, anything the process writes to its error stream is lost. Users never see those error messages in the output window. The verifier's errors should appear in the IDE output pane alongside its normal output, so failures can be diagnosed.

Right now the action takes the output writer from io.getOut() and reads child.getInputStream() character by character, but nothing ever reads the child's error stream. The verifier's diagnostics are dropped, and if the process writes a lot to stderr the pipe buffer can probably fill and stall the child. That would leave the stdout read loop waiting as well. Draining stderr on the same thread after stdout isn't enough, because the child could block on stderr before it closes stdout.

So I start a separate thread before the stdout loop. It reads child.getErrorStream() until -1 and writes each character to io.getErr(), which the output window presents as error text. It also echoes each character to System.err, then closes the stream and flushes the writer. An IOException is only printed. Other parts of the file still need a look: whether the action should join errReader before finishing, and whether ordering between the two streams matters. A test should run a child that writes to stderr and check that the text shows up on the error writer and that the action does not hang.